The birth-date picker listeners on the profile edit screen do not compile against the current helpers. They reach the fragment's binding field directly and call a format helper under an old name. They should use the fragment's binding accessor and the current format helper, so the date selector keeps working.

BirthDateSetListener reads `this$0.binding` straight off the fragment. It then builds the localized date string through `MiscHelpersKt.format(...)`. The binding is now reached through `getBinding()`, and the varargs format helper goes by `formatArgs`, so this listener no longer lines up with BaseFragment or MiscHelpersKt. I switch to `getBinding()` and write the type as `androidx.viewbinding.ViewBinding` so there is no doubt which ViewBinding is meant. I keep the `checkNotNull`, which still throws if the picker reports after the view is destroyed. I rename the format call with the same arguments and the "format(...)" message.

The same field access appears in BirthDatePickerDismissListener and BirthDatePickerShowListener. The same helper rename appears in VerificationCountdownTimer, so those get the same edits. Other callers of the old names probably exist and need a search. A test should pin down that picking 1995, 3, 7 against the localized pattern sets the selector text in year, month, day order, with the month shown 1-based.